The splash screen sometimes never opens the main activity. If the initial configuration finishes loading before initialization reports that it is done, the launcher or deep-link start does nothing and the user stays on the splash screen. The main activity should open exactly once, after both initialization and the configuration load have completed, whichever of the two finishes last.

Right now onInitialConfigLoaded calls openMainActivity directly. For a launcher or deep-link start, openMainActivity only launches CODESMainActivity when mainActivityLaunched is false and initializationCompleted is already set. The existing comment accepts that nothing is launched if the configuration event comes first. But when initialization then finishes, the completion callback only sets initializationCompleted and unbinds the service. Nothing goes back to the launch, so the splash is stranded. The cause is an ordering race between two independent signals, and only one of them triggers the launch.

I'll add a configurationLoaded AtomicBoolean and let whichever signal arrives second do the opening. The config handler sets its flag and opens only if initialization is already complete. The initialization callback, after unbinding, checks configurationLoaded and posts openMainActivity through runOnUiThread, because it may not run on the main thread. The mainActivityLaunched guard stays on both paths, which probably covers the case where both callbacks see the other's flag set. A non-launcher entry still only posts a refresh and finishes. The comment in openMainActivity needs updating to say the initialization path now does the launch. Tests should cover both orders and check that the main activity starts exactly once in each.